Each time the password-change screen sends a request, it builds and starts a new Volley request queue. The previous queue is never stopped, and nothing stops the queue when the screen closes. Repeated submits therefore leave worker threads and queues behind. The screen should reuse a single queue for its lifetime and release it when it is destroyed.

Right now `send()` in ChangePass always creates a `DiskBasedCache` with a 1MB cap and a `BasicNetwork` over `HurlStack`. It then builds a new `RequestQueue`, starts it, and assigns it to `mRequestQueue`, which overwrites whatever queue was there. Every started queue runs its own dispatcher threads, and nothing ever calls `stop()`. Each tap on send leaks another set of threads, and they keep running after the activity is gone. I could move the queue's creation to `onCreate`, but I'll keep it in `send()` and guard it with a null check instead. That way it is built lazily on the first send, and later sends reuse it.

Then I'll override `onDestroy()` to call `stop()` on the queue when it is non-null. The check covers the case where the user never sent anything. The same pattern probably belongs in the other screens that build queues the same way, and I'll apply it there too. A test should confirm that two sends leave one queue, and that destroying the activity with or without a prior send does not crash.